A negation or other context trigger that follows the conditions it modifies ("... is unlikely") applies to conditions far outside its window. In "Pneumonia in the right lower lobe and left lung base with cardiomegaly is unlikely", pneumonia is wrongly negated. Only conditions within the trigger's window should be affected.

In ConTextPatternWrapper, a preceding trigger is matched by measuring the gap from the trigger's end to the phrase start, phrase.start - tokenEnd. A following trigger (precedes false) instead computes phrase.end - tokenStart. Because the trigger sits after the phrase, tokenStart is larger than phrase.end, so that value is negative. It is then always below the window, and every earlier condition in the sentence matches no matter how far away it is. That explains why "unlikely" reaches back to "Pneumonia" as well as "cardiomegaly".

The fix mirrors the preceding case: measure the gap from the phrase end to the trigger start, tokenStart - phrase.end, and keep the existing tokenStart > phrase.start guard. I am not changing the window values or the preceding branch. The test uses a sentence whose nearby condition, cardiomegaly, falls inside the window and whose distant one, pneumonia, probably falls outside it. It pins down that only cardiomegaly ends up context_negated.